The article-management tests in SchoolSiteMoreTest copy the same three steps each time they pick an article in the drafts or recycle-bin screen. They open the list from its header, let the looper settle, then tick the row's checkbox. ArticleManagementTest repeats the same steps, so the tests are noisy and fragile to change. Selecting one article should be a single readable step that is shared across the test classes.

Today each selection in SchoolSiteMoreTest clicks `layout_top` on the drafts or bin activity and calls `idle(0)`. It then looks up the row through `ArticleManagementTest.row(...)` and clicks its `wenzhang_xiugai` view. ArticleManagementTest does the same thing with `layout_wenzhang` on the review screen and `layout_top` on drafts and bin. The only varying inputs are the activity, the header view id that switches the list into selection mode, and the article title. That calls for a static helper on ArticleManagementTest, next to `row`, taking those three arguments: `pick(activity, headerId, title)`.

I'm making it static because SchoolSiteMoreTest already reaches `row` that way, and the two classes probably share only SchoolMemberTest as a common base. A method on the base would also work, but `row` already lives in ArticleManagementTest, so keeping them together avoids moving more code. The helper must keep the `idle(0)` between the header click and the row lookup, since the rows probably only show their checkbox after the looper runs.

The calls that follow stay the same, including the action buttons, the confirm dialog and the toast awaits. These tests should keep passing unchanged, which shows the helper does exactly what the inline steps did.